The packages screen no longer builds against the current view model, filter, listing and autocomplete classes. Their Kotlin APIs now expose plain properties where the fragment still calls Java-style get/set methods. The click-handler classes it passes to the package list and city suggestion adapters have also been replaced. The fragment needs to compile again and use those APIs idiomatically. Filtering, listing, city search and all request payloads must behave exactly as before. This matters because the screen is a main entry point for browsing packages and is currently blocking the build.

Right now the fragment reads everything through accessor methods. It observes viewModel.getFilters(), viewModel.getPackagesListResponse() and viewModel.getAutoSearchResponse(). It pulls fields out with calls like getFilterResponseData(), getInterests(), getMinDaysTrip(), getPackageList(), getCitySuggestions() and getOption(). It mutates the filter request through setTripLength, setMinPrice, setMaxPrice and setFlightsCheck, and through getInterests()/getMonths() followed by addAll or clear. The view model and model classes behind these calls now expose Kotlin properties, so those method names no longer resolve. The adapters for the package list and city suggestions also expect different click-handler types than the PackageItemClickHandler and CitySuggestionClickHandler the fragment constructs.

The fix is mechanical but has to be exact. Observations become viewModel.filters, viewModel.packagesListResponse and viewModel.autoSearchResponse. Getters become property reads such as filterResponseData, interests, minDaysTrip, maxDaysTrip, minPrice, maxPrice, packageListingData, packageList, citySuggestions and option. Setters become assignments: filteredOptions.tripLength, minPrice, maxPrice and flightsCheck. The list mutations become filteredOptions.interests.addAll/clear and filteredOptions.months.addAll/clear. The adapters take PackageClickLambda(this) and CityAutoSearchSelectionLambda(this), still built around the fragment. I considered leaving Java-style accessors in the models for compatibility. But other call sites are already being aligned with whatever each model actually declares: TripNotesFragment moves to getFetchNoteRes() and similar, and PackageDetailsFragment adopts new parameter names. So I match the real API surface rather than adding shims.

The null handling in initFilterLayout needs care. The comment explains that the cast of filterResponseData?.interests to ArrayList<String> only succeeds for a non-null response, and that smart-cast is what lets the later reads of minDaysTrip, maxPrice and the others skip "?.". After the switch to property syntax that reasoning has to still hold. The cast expression keeps the same shape, so the compiler should still narrow filterResponseData, but I'll confirm it compiles without extra "!!". The same goes for the autocomplete observer. It checks it?.citySuggestions.isNullOrEmpty() and then iterates it?.citySuggestions?.let, and that nullable chain should carry over unchanged.

The trip-length assignment keeps the same string-building expression, with the min and max values joined by a hyphen and "Days" appended. The flight flag keeps its "", "true" and "false" encoding. The clear paths in the bottom sheet still reset the adapters and empty the interests and months lists before reissuing the search. I'm not touching the observeForever in getFilterResult or the merged-range behaviour of the trip-length filter. The existing comments already describe those quirks, and they deserve separate attention rather than being mixed into an API migration.

Beyond this file, I still need to check that the properties I'm using are declared as var where I assign them. tripLength, minPrice, maxPrice and flightsCheck must be mutable. interests and months must be mutable collections, since addAll and clear are called on them. The two click-handler classes also need constructors that accept the fragment. The view model's getPackagesData method keeps its name here, so probably only its LiveData accessors changed, but I should verify that.

For tests, I'd pin down the request payloads rather than the syntax. Applying interests should produce a PackagesSearchRequest whose filter interests contain the hyphenated selections without the "select all" label. Trip length should carry the combined range string. The more-filters apply should set minPrice, maxPrice and the flight flag in its three states. Clearing interests or months should empty the corresponding list. A test that feeds a filter response through the LiveData should confirm the interest, trip-length and month option lists are rebuilt, with "select all" first in the interest list.